The binding class ResultDetailsBinding3 still refers to the icon and text views of the result details layout as statusIcon and statusText. Those names should be resultIcon and resultText. The code should match the view fields it binds. Other generated bindings in the project are being brought in line with their layouts at the same time.

Right now ResultDetailsBinding3 clears the tags of statusIcon and statusText in its constructor. In the execute step it calls BindingAdapters.setIconRes on statusIcon under dirty mask 0x1c, and BindingAdapters.setTextColor on statusText under mask 0x19. The view fields those references resolve to are going to be named resultIcon and resultText. So this class has to point at the new names, or it will not compile against its base. I rename only the references. The dirty masks, the adapters called and the view-model getters all stay the same. The flow views and their click listeners also stay as they are.

The same kind of renaming is happening in CommentItemBinding, ItemResultBinding and TestDetailsFragmentBinding. I also still need to check that the base class FlowBindingBase declares resultIcon and resultText. I should also look for any other code that reads statusIcon or statusText off this binding. A test should check that after binding, resultIcon gets the view model's icon and resultText gets its color.